In the welfare feed list, a row whose data is null or not a welfare result keeps showing the previous item's brand image, and tapping it still acts on that old item. Such rows should show no image and do nothing when tapped.

Right now `bind` in the holder returns early when `o` is null or not a `PublicWelfareResultBean`, and it never touches `brandImage`. Because the adapter recycles views, a holder that once showed a real welfare item keeps that item's bitmap and click listener. A placeholder or bad entry then shows stale content, and a tap fires the old item's click action. That is the bug: the early-return path leaves view state behind instead of resetting it.

I'll keep the early return but clear the view before it: set the image drawable to null and the click listener to null. I'll update the comment to match. The normal path probably sets both fields again on every bind, so only the fallback branch needs the reset. The layout sizing from screen width stays untouched. A test should bind a valid bean, then rebind the same holder with null and with an unrelated object, and check that `brandImage` has no drawable and no click listener.